Map loading stalls or finishes at the wrong time because the count of locs still waiting on their models is wrong. When the loader scans a region's placed locs, it should count each loc (once per id) whose model files are not yet in the model store. It should also report that loc's id and the id of a model it is missing. Once a loc's models arrive, it should stop counting. This matters because the loader decides whether a region is ready from this count, and it reports the stalled ids.

Two places in this class run the count: countLocsInArea, and a second counting routine further down that has the same shape. Both walk the loc stream and keep locs that overlap the area below regionX, regionY once offX, offY are added. They apply the same ground-decoration filter as addLocation. They then count a loc only when def.isFiltered(ignore, ...) is false. That test is about filters, not about whether the loc's model files are loaded. So the total does not track what the map loader needs, which is the number of placed locs that still lack models. The ignore slot also never learns which model is missing.

I'll give LocDefinition a readiness test, isReady(missing, unused), in the style of the NPC definition's areModelsReady. It returns true when models is null. Otherwise it walks every model id of every form under the loader's indexStore lock, asking isLoaded for each. Any miss writes that model id into missing and marks the loc not ready. It asks for every id rather than stopping at the first miss, so one pass requests all the missing files together. As a result, missing holds the last model id that is not ready. Both counting sites then swap isFiltered for isReady on the same ignore slot. The outStored and total handling stays as it is.

The found flag is still set whether or not the loc counted. A ready id is therefore neither counted nor retried at its later positions, and I'll reword the comment to say so. The doc comment should say that the count is of not-ready locs and that ignore receives the missing model id.

A test should place loc 7, with one model id 3, once at 0,0 as a centrepiece. With model 3 absent from the store, it should see a count of 1, loc id 7 and model id 3. Once that file is present, it should see 0 with both slots left at -1.